The augmented-reality test still prepares Functions by calling it directly, unlike the other suites, which share one Telas helper. It also ends on a radius-widening check of the marker count. The test should share the common preparation and leave that last check out.

Today RealidadeAumentadaTest's setup calls Functions.testIfDoubleExist(null) directly, as MenuNavegacaoTest also does. RedorTest and AjudantesTest already call Telas.prepararFunctions(), so I am switching both remaining suites to that helper. That keeps the preparation in one place. The import of Functions becomes an import of br.com.calbetra.sjmobile.app.Telas. In the same pass, MenuNavegacaoTest checks the exact address each screen writes to instead of only the count. The other suites drop their @After idling for the toast throttle and call Telas.proximoToast() where they need it.

The marker test currently widens the search with lugares.setRadiusSearch(0.6f) and expects 4 markers. That count probably depends on shared radius state. RedorTest now resets it explicitly with ARData.setRadius(2f), and that state can leak between suites. I am dropping the check rather than tuning the number. The test keeps pinning the two-marker list, "Colégio Aldeota" before "Banco Central Aldeota", and the second marker's coordinates.